The EXIF tests for photo identification also check that the app's display name resource is "AI绘画". That has nothing to do with reading or writing image descriptions, and it breaks whenever the app name or resources change. The test class should cover only EXIF read/write behaviour.

Right now PhotoImplicitIdentificationTest runs under RobolectricTestRunner. Besides exercising writeExifImageDescription and readExifImageDescription, it has an appResourcesAreLoaded test. That test reads R.string.app_name through RuntimeEnvironment and compares it to a fixed Chinese string. It is really a check that Robolectric loads resources, and it sits in a class about EXIF metadata. Renaming or localising the app name would fail an unrelated test, and the class stays tied to the app's R class. Similar checks elsewhere that pin the manifest, the header or template details are being trimmed in the same sweep. If resource loading still needs a guard, it belongs in a test meant for that, not here.

I'll delete that test method and drop the com.cynemex.ai36_2.R and RuntimeEnvironment imports. Nothing else in this class uses them, so leaving them would only leave unused imports. The runner annotation and the remaining EXIF test stay as they are. That test still has to pin, among its checks, that writing to a missing file returns false and reading from it returns an empty string.